The ComposableLambdas class does not compile: it declares two `remember(int, Object, Composer)` methods with identical signatures, one for the composer's tool icons and one for the list screen (ListComposablesKt). Both callers need a single working `remember` so the project builds again.

ComposableLambdas currently has two static `remember(int key, Object block, Composer composer)` methods. Both just delegate to `composableLambda`, which calls `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Java rejects duplicate signatures, so the class fails to build. Each copy has its own doc comment: one names the composer's tool icons, the other names the list screen. The two bodies are identical, so nothing is lost by keeping only one.

Renaming one overload, for example to a list-specific name, would force edits in callers that already use `remember`, and it would buy nothing. Instead I delete the second copy and widen the first copy's doc comment to name both the tool icons and ListComposablesKt. That keeps the reason for the shared name on record. `composableLambda` and the private constructor stay as they are. No call sites need to change. A compile check is the real test, plus a quick check that `remember` returns the same lambda as `composableLambda` for the same key.